The contacts list adapter still imports ImageProvider, OptionsButtonClickListener and OnItemClickListener from the old android.base packages. Those shared types now live in core.common, so the contacts module needs to point at that location to compile against the relocated code and stay consistent with the other modules.

This contacts adapter takes ImageProvider from net.ixdavel.pellatia.android.base.media, and OptionsButtonClickListener and OnItemClickListener from android.base.ui and its widget.recyler subpackage. Those classes are moving into net.ixdavel.pellatia.core.common under the same subpackage names. The history adapter, event info fragment, contacts tab and various Dagger factories are being repointed the same way. The only change needed here is the three import paths. The class names, including the misspelled "recyler" package segment, stay as they are, and the Picasso, CropCircleTransformation, R and Contact imports are untouched.

I'm not adding typealiases or keeping forwarding classes in android.base. A clean cut avoids two copies of the same type, which would break listener assignments between modules. Some android.base types, such as ListEntry and PellatiaFragment, are probably staying put, so I'm not moving imports wholesale. No behaviour changes. The check is that the contacts module compiles and that no references to the old android.base media or ui listener packages remain.